The map bottom sheet misbehaves around location and geocoding. When the geocoder finds no address for a spot, the code indexes an empty result and throws an exception it does not catch, so the current-location marker is never added and map clicks are not handled cleanly. While the sheet is open, location updates keep arriving, each moving the camera and adding another marker, and they continue after the sheet closes. The permission result does not come back to the sheet itself, and closing it can fail. It should geocode gracefully, place one marker per request, and stop listening when it goes away.

Both geocoding paths do the same thing. setCurrentLocationMarker and the map-click handler call geocoder.getFromLocation with a limit of 1 and then take [0] of the result. As the comments already note, an empty list makes [0] throw IndexOutOfBoundsException. The only catch is for IOException, so that exception escapes. In setCurrentLocationMarker this skips adding the marker. In the click handler it leaves the title and snippet unset. I want "no address found" to count as a normal outcome. I will add a second catch for IndexOutOfBoundsException next to the IOException one in both places, and let the code fall through with the empty strings the fields already start with. A size check before indexing would also work. But the catch keeps the two sites matching each other, and I will reword those comments to say the exception is now caught and the marker still goes on with a blank title and snippet.

The marker piling up comes from requestLocationUpdates on NETWORK_PROVIDER with zero interval and zero distance. Every fix calls onLocationChanged. That call dismisses the shared SweetAlertBox dialog, recentres the camera and adds one more marker. All the flow needs is a single fix. So the first thing onLocationChanged will do is call removeUpdates(this). I keep the zero/zero request so the first fix comes as soon as possible. I also considered requestSingleUpdate, but I would rather not change the request call here, only when it stops. I will also call removeUpdates in onDestroyView, so an update that is still pending cannot reach a view that has been torn down. Both calls use locationManager?. because the manager may never have been created if permission was not granted.

For permissions, the code today calls ActivityCompat.requestPermissions on activity!!. That sends the result to the activity and not to this fragment. The fragment probably relies on its own onRequestPermissionsResult to set locationPermissionGranted and go on. I need to check that override. Calling the fragment's own requestPermissions with the same array and locationRequestCode routes the result back to the fragment.

onDetach removes mapFragment through fragmentManager!!. But onDestroyView removes it through childFragmentManager, which is probably where it was added. So onDetach is working against the wrong manager, and the !! can throw. A plain commit can also throw if state has already been saved by then. I will make onDetach use childFragmentManager with commitAllowingStateLoss, the same way onDestroyView does. The second remove is most likely a no-op, but it should not crash.

Tests should cover these cases. With a geocoder that returns an empty list, the current-location marker is still added, and a map click still places a marker, both with an empty title and snippet. Several location updates in a row should produce exactly one marker, and the listener should be gone after the first update. Dismissing the sheet while a fix is still pending should not cause any later callback. Denying or granting permission should reach the fragment's result handler. Detaching after state has been saved should not throw.